The option range checks in HomeApplianceViewModel, for enum options and for numeric options, use lambda parameters and locals with names like value1 and value13. These names say nothing about what they hold. They also sit next to the outer value variable, so it is easy to mix up the raw value, the cast value and the snapped result. I want these names to describe their contents, so the validation logic and its debug logging are easier to read and review. Behaviour must not change.

Both checks use Observable.combineLatest. The enum check combines enumValueDescription.validMembers() with Observable.just((String) value) and checks whether the list contains the emitted string. The numeric check combines min, max and Observable.just((Number) value). It snaps the number into the range with DoubleUtils.snapToStep using step 1.0d, then treats the value as valid only if ObjectUtils.isEqual reports that snapping left it unchanged. In the numeric lambda, value13 is the incoming Number and value1 is the snapped Double. The enum lambda also uses value1, for a different thing, the incoming string. Reading either block means keeping track of which "value" is which next to the captured outer value.

I am renaming only, inside the two lambdas. In the enum one, value1 becomes stringValue. In the numeric one, value13 becomes number and the local value1 becomes snapped. I am keeping the lambdas inline rather than pulling them out into helper methods, so the change stays a pure rename with no change in structure. The new names must not clash with anything captured from the enclosing scope, such as value or optionKey, or with the other lambda parameters, min and max. Otherwise the lambda would fail to compile or would point at the wrong variable. Each reference, including those in the log.debug arguments, has to be updated so the messages still print the same data.

Because nothing changes at runtime, existing tests should pass as they are. If a test is added, it should confirm three things. Enum values outside validMembers are rejected. A number like an out-of-range or non-integer value fails, because snapping changes it. A null number stays invalid.